Mega jungle corner trunks sometimes grow a branch off a side of its column that the column's corner log does not face, so the branch looks detached from the trunk. Each branch should leave its column on the side that column's ROTATION faces, and keep that ROTATION.

Right now `MegaJungleCornerTrunkPlacer` picks a random column `rotation`, then flips a second coin to send the branch along one of that column's two outward axes. For ROTATION 0 that means north or west, for 1 north or east, for 2 south or east, and for 3 south or west. The branch logs keep the column's ROTATION, but a corner log only faces one side. Half the time the branch leaves through the other side, which is where the mismatch comes from.

I'll map ROTATION 0 to 3 to north, east, south and west. `DarkOakCornerTrunkPlacer` already keeps that same table privately for its lean, so I'll move it up into `CornerTrunkPlacer` as `SIDES` and use it in both places. Each side is still outward for its column, so no branch points back into the trunk. The second `random` call goes away, so the same seed gives a different tree than before. A test should check that every branch log sits on `SIDES[rotation]` of its column and carries that ROTATION.